When an asset URL carries an explicit port, the downloader builds its base URL without that port. The "strip the base" step then fails, so files are saved under the wrong local directory, or relative paths resolve badly. Downloads from hosts on non-default ports, such as local test servers, should work.

In AssetDownloader, both places that derive a root from a URL build it as protocol plus "://" plus getHost(). For a URL with a port, that string lacks the ":port". In the first spot, url.replace(baseUrl, "") then strips only the scheme and host, so the "path" keeps the ":port" prefix and the saveFileDir under dir becomes nonsense. In the second, mainUrl lacks the port. It is used as the fallback baseUrl when none is given or the URL does not contain it, so whatever consumes it probably sees a mismatched prefix.

getAuthority() returns host plus port when a port is present, and just the host otherwise. That keeps default-port URLs behaving as before. Authority can also include user-info, which would now be kept, and that is probably fine. A test should download an asset from a server on an ephemeral port and check that the file lands under the expected relative path, with the query stripped from the name.